The add-bill dialog, InsertNewDetailsDialog, talks to its presenter through types and methods whose names say nothing. The presenter interface is u799_2, its implementation is u115b_2, and the view contract is u622_2. The calls the dialog makes are 㮢, 㒌, 㡌 and ޙ. Anyone reading the dialog has to open the interface's javadoc to learn that these switch the bill type, pick a category, save a bill and release the view. The presenter, its implementation and the view contract, and every call the dialog makes to them, should have descriptive names. Behaviour must not change.

Today the dialog implements u622_2, holds a u799_2 in mDetailsPresenter, and creates a u115b_2 in initData. It then calls 㮢(0) to load the expense categories. The tab handlers selectIncome and selectExpend call 㮢(1) and 㮢(0). The grid's click callback calls 㒌(i) before it moves the adapter highlight. submit passes the money string to 㡌, and teardown calls ޙ after a null check. The interface javadoc already explains what each method does: show the categories of a type (0 expense, 1 income) with the first one picked, pick the category at an index, save a bill with this money, release the view. None of that meaning reaches the call sites.

The fix is to rename the types and methods to match what the javadoc says. The presenter becomes InsertNewDetailsPresenter, the implementation becomes InsertNewDetailsPresenterImpl, and the view becomes InsertNewDetailsView. The methods become switchBillType, setSelectedIndex, submit and release. I could add comments at each call site instead, but every caller would still read 㮢 and every new caller would need its own comment. Renaming at the source fixes every reader at once. The view's own method names, such as updateBillTypeView and showLoading, are already readable, so only the class name of the view needs to change.

Order and timing have to stay exactly as they are. The class comment depends on initView running before initListener, with initData last. Presenter creation stays in initData, and the first call still passes 0 so the expense tab is the default. In the click callback, setSelectedIndex still runs before mBillTypeAdapter.setSelectedIndex, keeping the "presenter hears first" comment true. The null guard before release stays, because the presenter may not exist if onCreate stopped early. The input check before submit, with the "请输入正确金额" toast, is left alone. The naming clash between the presenter's setSelectedIndex and the adapter's setSelectedIndex is acceptable, since they sit on different receivers, one recording the pick and the other moving the grid highlight.

Beyond this dialog, the interface and implementation files have to be renamed along with their declarations in the same package, and the implementation's constructor now takes an InsertNewDetailsView. The imports in the dialog must point at the new names. Other classes that import u799_2, u115b_2 or u622_2 still need a look. So do any proguard or keep rules that name these classes, since a stale entry would only show up in a release build. The odd-named listener callback 㒌(View, int) belongs to SuperBaseAdapter's listener and is not part of this rename.

A test should check that the dialog behaves exactly as it did before. On open, the expense categories load with index 0 picked. Switching tabs calls switchBillType with 1 and then 0. A grid click passes the index to the presenter before the adapter highlight moves. Submitting valid money reaches the presenter's submit, while invalid input shows the toast and does not reach it. Dismissing calls release once and does not crash when the presenter was never created.